The game's opening splash does not work. Nothing brings it on screen, it draws with empty sizes and missing images, and its title animation reads from tables that don't exist, so the first paint or animation step fails. The title music never plays. We need the splash to take over the full screen, show the logo and then the sound prompt, play the music, and run the three-part title animation before the game moves on to the menu. The splash is the first thing a player sees, and automated play in a headless emulator has to get past it.

Right now SplashCanvas has state flags, a run loop and a paint method, but nothing to set it up. There is no constructor that loads the logo, splash, sound-prompt, background or title images, and none that shows the canvas. paint sets its clip and fills to zero-sized rectangles and draws null images. The title block indexes into `((int[]) null)`. In run, the music is closed through `((Player) null)`, the sleep reads `((int[]) null)[6]`, and the end test uses a null array's length. onFinished is an empty synchronized method, so nothing waiting on the splash is ever woken. The class can't do anything useful until it has real data and a real entry point.

I'll give it a constructor that takes the MIDlet and the previous Displayable. It switches to full screen, records getWidth/getHeight into static screenWidth/screenHeight so paint can size and centre things, and loads the images, the three per-part title frames and a MIDI player for the title music. Then it makes itself current, starts its own thread and waits until the splash is done. The caller just constructs it and carries on afterwards, so no separate callback or listener is needed. I start the thread inside the synchronized block before calling wait. Since onFinished is synchronized, the animation thread can't deliver its notifyAll until the constructor has released the monitor by waiting, so the wake-up can't be lost. Run probably calls onFinished when it ends, but I still need to check that path. One cost: the constructor blocks its caller, so it must not be called from the UI event thread, or key presses would never arrive.

The title animation gets a table, titleFrames. Each row holds a state/frame pair for each of the three parts plus a delay, and an entry of -1 skips that part. The first five rows slide the parts down through offsets -90, -45 and 0 around y 135, at 100 ms each. The last three use state 5, the closing animation, whose frames are matched against endFrames and paced at 150 ms. partX holds the x positions 60, 120 and 180. The existing states 3 and 4, which borrow the first or last x, stay in place even though no row uses them now. A table keeps the existing index arithmetic (`i<<1`, `[6]`) working unchanged. run sleeps on `titleFrames[frameIndex][6]` and ends the loop once frameIndex reaches titleFrames.length. run increments frameIndex after painting, so a repaint can arrive with frameIndex equal to the table length. paint therefore clamps with Math.min, so a late repaint doesn't index past the last row.

Music starts right after the two-second logo. The existing close at frameIndex 0 now acts on the real player. Loading and start are wrapped in catch-all blocks, so a missing resource or an unavailable MIDI player leaves a null instead of failing the constructor, and a null player is quietly skipped, but paint still throws on a null image. That is deliberate for a splash.

skipRequested loses its private modifier so other game code, or a test, can probably see whether the player skipped. I need to check who reads it. The other statics are still private, so a harness that reruns the game in one JVM has to reset showingLogo, splashActive and finished reflectively, and set frameIndex back to 0.

A test should start the game in MicroEmulator's headless device and wait until a GameMIDlet is running and a SplashCanvas is current. It should then answer the sound prompt with soft key -6 or -7 and assert that the menu mode appears within a timeout. That pins down three things: the splash becomes visible, the constructor returns, and the animation completes without an exception. Running it twice in one process also checks that the static reset is enough for the splash to ask again.